ConnectionSpec builds its default cipher-suite lists from CipherSuite entries with short, unclear names (r, s, t, l and so on), and checks socket compatibility with CipherSuite.ORDER_BY_NAME. These references do not line up with the okhttp3 cipher-suite type the rest of the TLS setup expects, so it is unclear which suites are actually in each list. The class should use okhttp3's real cipher suites, named explicitly, in the same order and counts as today (9 in the restricted list, 16 in the wider one). Its compatibility check should keep comparing names the same way.

Today the static initializer of ConnectionSpec fills two arrays, one of 9 and one of 16 entries, from CipherSuite constants with one-letter names. It then copies them into a ConnectionSpecBuilder. Further down, the compatibility check runs when tlsVersionNames is null or intersects the socket's enabled protocols. It then returns true if cipherSuiteNames is null or intersects the socket's enabled cipher suites under CipherSuite.ORDER_BY_NAME. CipherSuite is not imported, so it resolves to some same-named type in reach whose short fields tell a reader nothing. The intent is plainly the okhttp3 cipher suites, and the class should say so.

My fix is to import okhttp3.CipherSuite and refer to each suite by its full constant name. The restricted list should be the three TLS 1.3 suites (AES_128_GCM_SHA256, AES_256_GCM_SHA384, CHACHA20_POLY1305_SHA256), then the six ECDHE ECDSA/RSA GCM and ChaCha20 suites. The wider list starts with those same nine and adds the ECDHE RSA CBC suites, the plain RSA GCM and CBC suites, and RSA 3DES last. I'm keeping the array sizes and the System.arraycopy calls exactly as they are. I'm only swapping the element references, not restructuring the initializer. I'm also importing okhttp3.TlsVersion alongside. The version side of the initializer probably has the same issue and should resolve against the okhttp3 type too, so I'll check those references.

The comparator also needs a change. In okhttp3, ORDER_BY_NAME lives on CipherSuite's companion and is internal to the library module. From Java it is reachable through the companion getter with the module-suffixed name, so I'll call CipherSuite.Companion.getORDER_BY_NAME$okhttp(). I could write a local name comparator instead, but it could drift from how okhttp matches names, for example the TLS_ versus SSL_ prefix handling. Reusing the library's own comparator keeps the intersection behaving the way OkHttp itself decides compatibility. The cost is tying this class to an internal accessor, which may move between OkHttp versions. I'll note that for whoever upgrades the dependency.

Order matters here, because the arrays are cipher-suite preferences. I'll place each named constant exactly where the current short reference sits. Before committing, I'll confirm that each short field maps to the suite I'm writing in its place, so the lists don't silently reorder or swap a suite. Duplicates are another thing to watch: the wider list should hold 16 distinct suites, with the first nine matching the restricted list in order. The null paths in the compatibility check stay as they are. A null cipherSuiteNames still means no restriction. That short-circuit runs before the comparator is ever touched.

Nothing else in the class should need edits beyond these references, though I'll compile and look for other unqualified CipherSuite or TlsVersion uses elsewhere in the file. Other code that reads the specs' cipherSuiteNames probably depends only on the string names. Those strings should come out as the standard suite names, which is worth checking against any caller that matches on them.

A test should build both default specs and assert the exact ordered cipher-suite name lists, 9 and 16 entries. It should also check the compatibility method against a mocked SSLSocket. With overlapping enabled suites and protocols, it should return true. With no overlapping cipher suite and a non-null list, it should return false. A spec whose cipher-suite list is null should pass regardless of what the socket has enabled.